The download screen declares the dialogs it builds as DialogFactory.Dialog<Object>. That no longer matches what the dialog builders give back, now that they return DialogFragment. The fragment should hold each dialog under the type the builder produces, so the warning and list-selection dialogs still compile and show as before.

In DownloadFragment there are three places where a dialog is built and shown. Two show a "WarningDialog" and one shows a "ListSelectDialog". Each keeps the result of builder.build() in a local typed DialogFactory.Dialog<Object> and then calls show with the activity's fragment manager. The builders now hand back a DialogFragment. VideoListFragment is being brought in line the same way, which tells me this is a project-wide change to the build() return type. The old declaration therefore no longer fits.

The smallest fix is to declare each local as DialogFragment. I will not cast or wrap the result, because show(getFragmentManager(), tag) is already a method on DialogFragment. The tags and callbacks stay exactly as they are. In VideoListFragment, the negative callbacks also change from (o) to no-argument lambdas. The lambdas in this file already look compatible, but I should probably still check the negative callback signatures here. A compile check plus opening each dialog once is enough to confirm the tags and behaviour are unchanged.